The "my collection" discussion list in ZmitMycollectionTaolun2Fragment misbehaves in several ways. The list can crash or show stale rows because its backing data changes while loading. The load-more footer can keep spinning after a failed request. When the session expires mid-paging, the page counter drifts and the list may have no adapter. A loading dialog can stay on screen after a server error. The broadcast receiver registered by the fragment is never released. I want loading, refreshing, paging and the re-login path to leave the list consistent and responsive, without leaking the receiver.

Right now loadData builds articleListTaolun2More and then, depending on isDownRefreshing or isLoadMore, clears or appends to articleListTaolun2 itself before sending message 2, 3 or 0. loadData probably runs off the main thread, since it reports back through handler. articleListTaolun2 is the list the adapter is bound to, so it is being changed outside the UI thread while the ListView may be reading it. That is a likely cause of the "adapter content changed without notification" crash and of rows that show up out of step. I'll pass articleListTaolun2More as msg.obj through obtainMessage. The handler cases for 0, 2 and 3 will do the clear and addAll on the UI thread, just before paixu and setData/notifyDataSetChanged. Then every change to the bound list happens on the same thread as the notify. A lock would also avoid the race, but it would still leave the change and the notify apart. Handing the data over in the message is simpler and fits the handler design the file already uses.

The error paths need tidying too. mWSError is set on failure but only cleared in case 1. loadData doesn't reset it, so a stale error could make the final check take the wrong branch. I'll set mWSError to null at the start of loadData. In case 1 the code already ends a pull-down refresh, but nothing ends a load-more, so the up-refresh footer keeps spinning. I'll call list.onUpRefreshComplete when isLoadMore is set, before the flags are cleared.

The re-login path, case 7, is sent when the result code is "100". It finishes the pull refresh, clears isDownRefreshing and calls goToLogin, but that's all. If it fires on the very first load, myArticleAdapter is still null and the list has no adapter. I'll create and set the adapter when it is missing. If it fires during paging, isLoadMore stays true and currentPage has already moved forward. After logging in again, the next request would skip a page. So I'll reset isLoadMore and set currentPage back to preCurrentPage. I'm assuming preCurrentPage is saved before each page advance; that needs a check where paging starts. On both early returns in loadData, the "100" one and the other non-"1" one, the loading dialog is never dismissed. I'll call tipsFactory.dismissLoadingDialog there. Whether the happy path already dismisses it elsewhere still needs a look.

In case 0, when the adapter already exists, I'll also call list.setAdapter after notifyDataSetChanged. The adapter could have been created in case 7 with an empty list, and a custom pull-to-refresh list may need the rebind to lay out its header and footer again. It is slightly heavier, but it only happens on the initial load.

For the receiver, registerReceiver is currently given an anonymous new MyBroadcastReciver, so it can never be unregistered and it leaks with the activity. I'll keep the instance in a field and unregister it in onDestroy, before super.onDestroy. The registration happens in the lifecycle method that the hunk around it belongs to. If that can run more than once per fragment instance, the pairing needs checking. So does the case where getActivity is null at onDestroy.

Tests should pin down several things. First, articleListTaolun2 only changes on the main thread. Second, a refresh replaces the content and a load-more appends to it, each followed by a notify. Third, a failed load-more clears the footer spinner. Fourth, a "100" result during paging restores currentPage, clears isLoadMore and leaves an adapter attached. Fifth, the loading dialog is gone after any error result. Last, destroying the fragment unregisters the receiver, so a later broadcast on "cn.abel.action.broadcast" no longer reaches it.